In the note list of the table-of-contents screen, the adapter's getView calls each list entry "book", but an entry is either a String header row or a Bookmark. The misleading name makes the row-type check harder to follow. It should read clearly and match the bookmark list, which is being renamed the same way.

In TocNoteFragment's adapter, getView takes mListDatas.get(position) into a local named "book" and branches on instanceof String. A String is a header: it hides the date, content and note views, shows textPageCount with the string, clears the tag and sets the line's left margin to 0. Anything else is cast to Bookmark. Calling a value "book" when it is a header or a bookmark, and never a book, misleads readers, especially next to the local bookItem. I rename it to "row", which names what it is: one list row of mixed type. I make the same rename in TocBookMarkFragment so the two adapters stay parallel.

This is purely a rename. The instanceof test, the setVisibility calls, setTag(null) and the margin change keep the same behavior, so no new test is needed. Existing behavior still holds: header rows show only the page-count text and lose any earlier tag. Bookmark rows still cast and fill as before.